In the all-events screen, the local named `lis` is used for two different things: the cached list of road objects read during setup, and the list of road names built in the result handler to fill the road spinner. The shared vague name makes the road-loading code hard to follow. Each variable should have a name that says what it holds, and the screen's behaviour must stay exactly the same.

Right now setup reads "RoadInfoList" from `cache` into an `ArrayList<RoadInfo>` named `lis`. If it is non-null and non-empty, it is passed to `onCodedResult(1000, ...)`. Otherwise `roadTask` fetches the roads. In the request-code 1000 branch of the result handler, a different `ArrayList<String>`, also called `lis`, collects each road's `getName()` and is handed to `roadSpinner.attachDataSource`. The two are never in scope together, so nothing is broken. The problem is readability: a reader has to work out from context whether `lis` holds roads or names. I'll rename them `cachedRoads` and `roadNames`. Merging the two paths or adding a helper would also clear up the names, but it goes further than this cleanup needs.

Only the names change. The null/empty check, the fallback fetch, the order in which `roads` is cleared and filled, and the first-road selection that follows all stay as they are. The all-monitor screen uses the same two-`lis` pattern, so it should get the same names for consistency. A test can check that a non-empty cached list fills the spinner with the road names in order, and that a null or empty cache triggers the fetch instead.